The chart property tabs (data labels, series order, trendline, markers and others) still sit on the old tab base class and the old control toolkit. That code path is the one we are retiring. It uses its own lifecycle names, reaches the model through the superclass field, and pulls resource strings through the owning dialog. The data label tab should move onto the current options-page framework, like the other tabs. Its behavior must stay the same: it enables positions only for a selected data label, offers positions by series type, and keeps the custom text and the automatic flag.

Today DataLabelTab extends ChartPropertyTab and takes a ChartPropertyDialog. It reads the chart model through super.model. updateEnabledState enables the position group only when the selection type is 12, and it applies that with PropertyPanel.setAllEnabled on a GroupPanel. loadSettings fills the automatic-text checkbox and the custom text from the model and builds the position list from the series type. initComponents looks up controls by id with findList, findCheckBox, findTextEntry and findGroupPanel. It also casts owner to Dialog to get string 94 for the position names. saveSettings writes the text and the automatic flag back.

The problem is not a runtime fault. The tabs around this one are moving to OptionsPageBase and ChartPageBase, so this tab no longer fits the framework. Its hook names would stop being called, and its helper types would disappear. SeriesOrderTab, TrendLineTab and MarkerTab are getting the same treatment. Leaving this tab on the old base would probably break the build, or leave it silently unwired.

I'll follow the new base's conventions rather than add an adapter layer. The lifecycle methods become setup, populate, relayout and apply. Model access goes through chartModel. The recursive enable helper is now the base class's setEnabledRecursive. Control lookups become getList, getCheckBox, getPair and getCustomPanel. The position group becomes a TitledPanel and the custom text a ScrollableTextArea. For the names, getString(94) replaces the cast to Dialog. I still need to check whether the Dialog import is still used elsewhere in the file, and whether builder.split really behaves like splitItems did. I also need to check that getPair(59) really returns a text component whose setText and getText match the old field, and that it is not a wrapper. A shim that keeps the old method names would only postpone the cleanup, so I'm not adding one.

The logic itself should stay as it is. The type-12 check, the per-series-type index table, and the order in actionPerformed stay the same: refresh the enabled state, then delegate to super. The one thing to watch is the timing of the calls. If the new base calls setup before relayout has resolved positionPanel, the recursive enable would get a null. I should confirm that OptionsPageBase calls relayout first, the way initComponents came first before. Swapping a single-line field for a text area could also change how newlines in custom label text behave, so I should glance at that.

A test should open the dialog with a data label selected and with something else selected. It should check that the position panel and everything inside it is enabled or disabled to match. It should also check that the position list holds the expected subset for at least two series types, such as type 0 and another one. Finally, it should change the custom text and the automatic flag, apply, and confirm that the model gets both values unchanged.